In the message screen, after a new fragment is added and the pager adapter is rebuilt, the pager can keep showing the old fragments. The fragment manager reuses earlier instances by position. Each rebuild should show the current list of fragments so users see the right content.

Each time a fragment is added to `fragments`, the code builds a new anonymous `FragmentPagerAdapter` on `getSupportFragmentManager()`. The default `getItemId` returns the position. The adapter uses that position to build the tag it looks up in the fragment manager. So when a fresh adapter instantiates position 0, 1 and so on, it finds the fragments the previous adapter already attached under the same tags and reattaches them, never calling `getItem`. The new content never appears.

I'll keep a `pagerGeneration` counter on the activity and raise it on every rebuild. A final local captures it for the adapter, and `getItemId` packs the generation into the upper 32 bits and the position into the lower ones. Ids then stay unique across rebuilds but stable inside one adapter. Clearing the fragment manager by hand would be more intrusive. Old fragments probably stay attached under their stale tags and still need a look. A test should rebuild the pager twice and check that the fragment shown at a position is the one from the current list.